Removing a file from the recent files list damages the entries that remain. After one removal, the other recent files no longer load correctly and later removals can fail. Removing one entry should leave the rest intact and usable.

When the fileId matches `name`, the current code copies the array into an `ArrayList<String>` using `jsonArray.get(p).toString()`. It drops index `i`, builds a new `JSONArray` from that list, and saves it through `storageManager.setRecentFilesList`. The trouble is the `toString()`. Every surviving entry goes back into the array as a JSON string holding serialized JSON, not as a nested object. So the next read of the stored list, which probably calls `getJSONObject` or `getString("fileId")` on each element, fails or skips every entry. Keeping the elements as they are, in an `ArrayList<Object>`, preserves their type when the array is rebuilt.

I would rather not use `JSONArray.remove`. It probably needs a newer Android level than this app supports, since the fragment still branches on pre-Honeycomb devices. Copying the list avoids that question.

A test should add several entries, remove one from the middle, and reload the list. It should then check that each remaining element is an object with its fileId and other fields unchanged, and that a second removal also works.